The MMT manager's cached valid MMTs are read and written through getter and setter calls in the loading path and the detail action. The cache should be a plain property that callers read and assign directly. That keeps every consumer in step with the manager's new shape and keeps the MMT load flow compiling.

Today loadMmt asks MMTMgr.getValidMmts() for a non-null value. When it gets one, it skips the fetch and goes straight to CouponManager.fetchCouponMenu. Otherwise it calls MmtRetryRepository.fetchValidMmtsWithRefresh and, on Success, stores the value with MMTMgr.saveValidMmts(result.value) before fetching the coupon menu. MMTMgr now exposes the cache as the property validMMTs, so both accessor calls go away. The read becomes a null check on MMTMgr.validMMTs, and the save becomes an assignment of result.value. I keep the early-return-on-cache and Success branch structure exactly as it is, so behaviour does not change.

DetailActionFunction reads the same cache and has to switch to the property too. Any other callers of the old methods probably need the same update, and I still need to check for them. A test should pin down that a pre-set validMMTs skips the repository call and still invokes completion. It should also check that a Success result lands in validMMTs and then reaches the coupon fetch.